The cart view model no longer builds against the current shared libraries. Several collaborators it calls have changed: the gold element data, the gold-state update on the cart repo, the payment request, the cart fetch, the location helper, the positional-snippet list types and the checkbox action-mapping data. Until its calls match those signatures, the cart screen cannot ship. I want the view model brought back in line without changing what the cart does: the same gold behaviour, payment payload, refetch-after-action flow, address-picker prefill and checkbox state tracking as before.

The view model talks to many collaborators by named arguments. Those names and shapes have moved underneath it. Today it builds `GoldElementData` with `isUpsell = saltText.isBlank()`. It calls `cartRepo.updateGoldState(goldActionType)` with one argument. It passes `amountString`, `creditsUsedString` and `priceString` when it builds the payment request. It calls `fetchCart(screenId = screenId)` in three action handlers. It reaches the current location through `LocationHelper.locationProvider`. It fills `ActionMappingData` with `checkBoxUid`, `isCheckSelectedOutside`, `isCheckBoxSelected` and `selectedItemId`. None of these fit the current APIs any more, so the file fails to compile. The fix is to retarget each call while keeping the same values flowing through.

Most of this is mechanical renaming, and in those renames I keep every value expression as it is. `saltText.isBlank()` still decides the gold element flag. `data?.amountText`, `creditsUsed` and `price` still feed the payment request in the same way. `screenId` still goes to the refetch, now as the calculate-cart source. `data?.isChecked == true` and the local `isChecked` still land in the two boolean fields of the mapping. Other files in the same sweep do the same thing: the dine payment helper renames its request and post-order fields, and the menu fetcher switches its location-permission call. So I treat this as an alignment pass, not a redesign.

A few spots need more than a rename. `updateGoldState` now takes a leading integer. I pass `0`, but I can't tell from here what that first parameter means, so I still need to check the repo to confirm `0` is the right default for this path. `cartPositionalSnippets` now appears to hold nullable elements, so the lookup by `snippetId` needs a safe call. `SnippetItemListResponse` is now generic, so the cast needs a star projection. The `filterIsInstance<RadioButton3Data>()` after the cast still narrows the items, so the star projection loses nothing. The `location_context_checkpoint` value from `ContextualParamsHolder.contextualMap` is probably untyped now, so I cast it with `as? String`. A non-string value then turns into null instead of being passed on.

The checkbox mapping is the change I am least sure of. Previously the selected item was the one with `isSelected == true`, and its `selectedData` was recorded. The item model now seems to expose `isApplied` and an `id`, so I pick the first applied item and record its id. If an item can be applied without being the user's choice, this behaves differently, and I should check the item model before relying on it.

The `cid` logic stays the same. When the current location's `addressId` is 0, its `entityName` is forwarded as `forceEntityName`. Otherwise `cid` is null. Only the path to `getCurrentLocation()` changes. The validate-then-fetch order in the remove-offers handler stays, and so does the add-voucher-then-fetch order in the salt offer handler. I'm not adding an adapter layer to keep the old names. The other modules have already moved, and a shim here would only hide the drift.

Tests should pin down several things. The `ActionMappingData` from the first checkbox path should carry the key, the outside-checked flag and the user-actioned flag in the right fields. `selectedData` should come from the applied item's id, and be null when no item is applied. The post-action refetches should pass `screenId` as the calculate-cart source. `cid` should be non-null only when `addressId` is 0. A non-string checkpoint should give a null location context. Looking up a snippet should tolerate null entries in the positional list.